The software channel test checks only that picking the rental ("租赁") option in the pay-type popup puts the label in the money view. It never checks that the popup's selection indicator for that option actually shows an image. A missing or broken drawable resource would go unnoticed. The test should catch it.

In SoftwareChannelTest, the test clicks tv_choose_type, grabs the latest popup's content view, clicks tv_zu, confirms with tv_sure, and asserts that tv_type reads "租赁". Nothing checks the iv_zu ImageView beside the option. If its drawable fails to resolve or is never set on selection, the test still passes. Sibling tests for other screens are getting the same kind of guard: a non-null getDrawable() on an ImageView such as back_btn, iv_close or player_like_count_img.

I'll follow that pattern. I look up iv_zu in the popup content view, cast it to ImageView, and assert that its drawable is not null. The check goes right after the tv_zu click and before tv_sure, because the popup is probably dismissed on confirm, and by then its views no longer reflect the selected state. This needs imports of ImageView and assertNotNull. The check pins down only that an image is present, not which one. Comparing specific drawables under Robolectric would be brittle.